When the branch (sucursal) for a corte's series cannot be resolved, the failure is swallowed silently. The comprobante is quietly skipped and retried each cycle, and nothing says why. Operators need the error recorded with the corte's folio so a missing branch configuration can be diagnosed.

Right now `BDMonitorPacificSoft` resolves the branch by calling `ConfiguracionCFDi.getInstance().getSucursal` on the series part of `dl.getSerieFolio()`. The call sits in a try block whose catch is an empty `catch (Exception ignore)`. When no branch matches, `cs` stays null, and the comprobante is neither written nor shown. The corte then comes back on the next cycle, so the skip repeats with no trace. I keep that control flow exactly as it is: `cs` stays null and the retry behaviour is unchanged. The catch now calls `logger.error` with a message that includes `corte.getFOL_COR()` and passes the exception, so the stack trace is kept. I also update the comment to say the error is logged.

I am not rethrowing. That would abort the whole `monitorear` cycle, which is a different behaviour. One consequence is that an unmatched corte logs one error per cycle until someone fixes the configuration. That noise seems acceptable, because the point is visibility. I still need to check that `logger` is declared in this class. A test can attach a log4j appender the same way the new task test does, then feed a corte whose series has no branch and assert that the error line with the folio appears.